The toolbar binding for the "my order" screen reads the driver and courier flags from its observable fields with a call named `a()`, which is unclear. It should read them through the standard observable getter, so the binding matches the field type's real API and builds and updates correctly.

In `ToolbarMyOrderBindingImpl`, the dirty-flag branches fetch `ViewModel.isDriver` and `ViewModel.isCourier` as observable fields. They then read the values with `ViewModelIsDriverField.a()` and `ViewModelIsCourierField.a()`. The comments right above those reads say `ViewModel.isDriver.get()` and `ViewModel.isCourier.get()`. So the code and its own description disagree, and `a()` is an unclear name that is probably not part of the observable field's public API. The fix is to call `get()` in both places, matching the comments and the usual observable-field contract. I'm not adding any wrapper or helper.

The null guards stay the same. If the field is null, the local boolean keeps its default, so that edge case is unchanged. Other binding classes probably use the same `a()` pattern on observable fields and need the same correction, which I still need to check. A test should confirm that toggling `isDriver` or `isCourier` on the view model updates the toolbar views that depend on them.